The sticker pack adapters load tray icons and sticker previews through an unclear package, com.squareup.picassos, with one-letter types and methods (x, t.b().a(...)). That makes the image-loading code hard to read and maintain. These call sites should use the standard, readable Picasso API, with the same behaviour.

Right now StickerPackAdapter builds the tray icon request by calling com.squareup.picassos.t.b().a(trayImage), which returns an x. It then calls a(150, 150), c(), a(), and a(holder.imageView) on it. StickerPreviewAdapter chains t.b().a(file).a(imageView) in the same way. From the shape of these calls, t.b() probably fetches the singleton, a(File) loads, a(int,int) resizes, and a(ImageView) targets the view. I read c() as centerCrop and the no-arg a() as onlyScaleDown. That guess needs care, because swapping them would change the thumbnails.

I'll point both adapters at com.squareup.picasso and use Picasso.get().load(...), keeping the separate RequestCreator steps: resize(150, 150), centerCrop(), onlyScaleDown(), then into(...). I'm not wrapping the bundled package, because that would keep the unclear names in place. The build dependencies probably need the real Picasso artifact. Every other picassos reference still needs a look. A quick check should confirm the tray icons still render at 150×150, center-cropped, and that missing tray icons still leave the image cleared.